On the profile screen, tapping a badge in the badges list does nothing. Users expect a tap to open that badge's details. The loading dialog shown while badge details are fetched should also close once the response comes back.

Right now `cardAdapterLoader` builds `BadgesAdapter` with an empty click lambda, `{ _, _ -> }`, so a tapped badge has no effect. `BadgeBottomSheetFragment` already shows badge details, so I can pass `BadgeBottomSheetFragment.openDetails(activity)` as the click handler. That way this screen reuses the same detail view as the sheet the observer already opens. I won't write a separate handler inside the activity. The detail view probably looks up badges in a shared list. So when `getBadgesDetails` returns status 1, I store `response.data` in `Constants.BADGE_LIST_DETAILS`.

I also call `customDialog.dismiss()` as soon as any response arrives, before the status check, so the spinner doesn't stay up when the status isn't 1. I still need to check that `openDetails` handles an index outside the stored list. A test should confirm that tapping a badge opens its details and that the dialog closes for both success and failure statuses.